When the room owner invites a listener onto the mic, the listener's room screen has to show the invitation, and accepting it has to put them in the offered seat. The owner's room detail should then list them as a live user, and their mic button should read "下麦". Today nothing in the test suite covers this path, so a regression in the invite-and-accept flow would go unnoticed.

The existing room-screen tests cover entering and leaving a room. They check user_exit events and user_count from the room detail, but not an owner inviting a listener to speak. An invite reaches the member as a broadcast command addressed to them, with data carrying a type and a position. I want a test that drives this end to end the way a real owner would. It relays the command through rtc/broadcast to the guest only, waits for the dialog the guest sees, and clicks mAcceptText. Calling the accept handler directly would skip the dialog wiring, which is half of what can break. The command payload uses type 1 and position 0. I still need to check that type 1 is the invite kind the client expects and that whatever else changes alongside this handles it.

The order of steps matters. The guest has to be in the room, and the owner has to have received user_enter for the guest, before the invite is sent. Otherwise the command could land before the screen is listening. After accepting, I wait until the mApplyMicText label reads "下麦", because the seat change is asynchronous. Then I assert that the owner's room detail has the guest's id as the first entry of live_user. That pins down both the UI state and the server-side seat.